This file imports BitFlags, ColorPalette, DoorsUnitUtil and NumberUtil from package paths that differ from the ones other modules now use for the same utilities. Those references need to point at the consolidated locations so the file compiles and stays consistent with the rest of the codebase.

Right now the file imports BitFlags from emo.fc.util, ColorPalette from app.common.graphics.palette, and DoorsUnitUtil and NumberUtil from app.document.page. Across other modules the same classes are being referenced from single homes: emo.commonkit.BitFlags, app.doc.DoorsUnitUtil and emo.commonkit.number.NumberUtil. Other files reached them through several scattered paths such as emo.fc.io, app.print.report, core.layout.units and app.data.units. Leaving this file on the old paths probably means it fails to resolve once those packages are gone, or it pulls in a duplicate copy.

I only need to rewrite the imports. Call sites use simple names, so nothing else in the body should change. ColorPalette's new package, app.common, is something I should confirm really holds that class, since none of the other files I'm touching import it. A clean compile of this file and its dependents is the real check. Beyond that, any existing tests that use unit conversion or flag parsing should still pass unchanged.